The SLD round-trip tests repeat the same setup in nearly every test. Each one gets the application context, opens a SourceMetaDatabaseHelper on meta_sld.sqlite in the files directory, and wraps its whole body in try/finally just to close the helper. That pushes every assertion one level deeper and hides what each test actually checks. The parse helper also needs the context and helper passed in on every call. I'd like the per-test database helper opened and closed in one place, so the tests contain only their own steps. The test behaviour and assertions stay exactly as they are.

Right now nearly every test in SldRoundTripTest does the same three things. It gets the application from RuntimeEnvironment. It constructs a SourceMetaDatabaseHelper on a file called meta_sld.sqlite under the context's files directory. It then runs everything inside a try block whose finally calls helper.close(). The private parse method takes the context, the helper and the XML string, then hands them to SldParser.parserStyle along with a fresh DisplayMetrics and the "wydz" layer name. Five tests repeat this scaffolding: the round-trip with filters, the fractional pattern fill, the colourless stroke, the odd-mark/priority/between style and the line label placement. So the lines that matter sit under an indentation level that exists only for cleanup.

This is plain duplication of the per-test fixture. JUnit 4 already provides the lifecycle for it. I'll move the context and helper into instance fields, create them in a @Before method and close the helper in an @After method. JUnit runs @After even when the test fails, which is the guarantee the try/finally gave. Because JUnit makes a new instance of the test class for each test method, the fields are not shared between tests. Each test still gets its own helper, opened and closed around it, as before. The database path also stays the same.

I could have used a JUnit rule or a small static factory method, but @Before/@After is the most direct match for what the try/finally was doing and needs no extra classes. With the fields in place, parse can drop its context and helper parameters and read the fields, so each call becomes parse(xml). Every call site changes to match, including the second parse calls that re-read serialized output. None of them pass anything different from the fixture helper anyway.

The test marked as a point symbolizer without a mark, which passes through a parcel, sits between the first and second refactored tests. I'll need to check whether it uses the helper. If it builds its own objects without parse, the new @Before still opens and closes a helper around it. That is harmless extra work, but I should confirm it opens cleanly under Robolectric. The in-memory SQLiteDatabase in the first test is separate from the helper and keeps its own create and close. The pattern-fill test's background thread and its 30000 ms join don't touch the helper's lifetime beyond what already happens.

One ordering detail is different. The helper is now opened before the test method runs instead of inside it. Since construction previously happened before the try, a failure opening it would have surfaced as a test error either way. Closing after a failed assertion behaves the same. I need the org.junit.After and org.junit.Before imports. File, Context and RuntimeEnvironment are still used, now by the fixture, so those imports stay.

No production code changes, so there is no new behaviour to pin down. The point is that every assertion stays word for word: the two rules and their filter operator types, the scale bounds, the 50000 max scale after round trip, the selected ids [1] and [3, 4, 5], the 8-pixel tile width, the null stroke colour, the trimmed equality filter string and the preserved line placement. The check is that the suite still passes unchanged, and that no test leaves the helper open for the next one.